There is no way to reach the mailbox from the in-game function menu, and the client does not handle the server's mail messages. The mailbox should appear as an entry in the function menu. When the server sends the letter list, it should be stored, and an open mailbox should redraw with it. When the server confirms that a letter was sent, the open send-mail window should drop the attached item and remember the recipient for next time. Players need this to read, receive and send mail.

The function menu maps its labels to action ids through FUNCTION_MENU_IDS, and mail is not among them. The mailbox and send-mail dialogs already read GameSrc.gI().vThu, so GameSrc needs to own that Vector. The server's 96 (the letter list) and 87 (the send confirmation) also need a handler here. I'm adding action 918 to the menu ids after 907. Caption.functionMenuLabels must get a matching label at the same position, and LangLa_ChoiceDialog must open the mailbox on 918. Both of those still need a look.

For 96, I read a short count, then that many Thu records through Thu.read. The whole Vector is replaced in one step, not appended to. buildList sizes its rows and rowWidgets arrays from vThu.size(), so a vThu that grows after the list is built would let paint index past those arrays. Because of that, after assigning vThu I walk the layers and call buildList on every LangLa_MailDialog, so each open mailbox rebuilds from the new list rather than keeping arrays from the old one. For 87, I read the recipient's UTF name. For every open LangLa_SendMailDialog, I clear attachedItem. If the name is not yet in receivers, I add it, call buildGrids, and re-enable receiverField. A name already in the list is not added twice.

Both handlers still have to be wired into the message dispatcher for 96 and 87. The test logs in as a character whose stub mailbox holds two letters, one of them protected, and waits until vThu.size() is 2. It should also check that an open mailbox's rows match vThu after a new 96 arrives. It should check that a send clears the attachment and adds the recipient only once.